Other parts of the tax document code need to ask a formula parameter two things: which formula it is, and which family and income fields of the document it reads. Today it can only print itself. Without a stable name, and without a clear answer about field dependencies, the code that updates the document cannot tell when a formula matters. A formula can be a function or a plain constant.

`CalcParameter` wraps a `value` that is either a `Function` or a constant, and `toString` just returns `String.valueOf(value)`. For a function that gives no stable name. So I want an id that is the function's `getFunctionName()` when the value is a `Function`, and the constant's text otherwise. A null value comes out as the text "null", the same as `toString`. I'll keep that rather than add a special case.

The dependency side covers the married and senior flags, the three Sozialabzug variants, the net income and net wage fields, the side-income fields, the additional incomes, Einkommen_ZVA, Mitarbeit Ehegatte and the Säulen contributions. The formula functions read the declaration and none of these fields. So each query can simply answer false, with one comment saying why. I could try to work the answer out by inspecting the function, but there is nothing for that to find. It would only make the code look as if some formula could depend on these fields.

The callers that use these queries, probably the master-data and listener code, still need a look. I need to confirm each accessor name matches what they call. A test should check that the id of a function parameter is its function name and that of a constant is its text, and that every field query returns false for both kinds.